In AppSetClient, several local names and one constructor parameter describe the wrong thing. The constructor takes an AvailabilityChecker called "provider", the availability result is called "recommended", and the static API setup calls a ClientKey "converter" and a ClientBuilder "executor". These misleading names make the class harder to read and review. Rename them to match what they hold, with no change in behavior.

AppSetClient stores an AvailabilityChecker in the availability field, but the constructor parameter is named provider. That hints at a different role and does not match the field. In getAppSetIdTask, the int from availability.checkAvailability(context, 212800000) is called recommended, yet it is used as a status code compared against 0. In the static initializer, a ClientKey is named converter and a ClientBuilder is named executor before both go into new ApiClient("AppSet.API", ...). None of these names fits the type or use of the value, so a reader has to look past the name to the type each time.

I rename the parameter to availability, the result to status, and the static locals to key and builder. All of these are local or parameter names, so no callers change and the public API surface stays the same. Java call sites bind constructor arguments by position, so renaming the parameter has no effect on them. The order of arguments passed to ApiClient stays builder then key, as it is now. No behavior changes, so existing tests should keep passing without edits. Nothing new needs pinning down beyond the availability-zero path still building the request.